The constructor and the static create factory of MoneyTransferFragmentMembersInjector take their four providers under the names provider, provider2, provider3 and provider4. Someone reading or calling them can't tell which argument is the android injector, the presenter factory, the AppFlows router or the MoneyTransferLauncher without opening the body and following the assignments. The order matters, and two of the positions are easy to mix up. The parameters should have names that say what each one is, matching the fields they fill. The same cleanup is wanted in the activity's members injector, so the two classes read alike.

Right now the fragment injector's constructor takes four Provider arguments named provider through provider4. It stores them in androidInjectorProvider, injectedPresenterFactoryProvider, flowRouterProvider and moneyTransferRouterProvider, in that order. The static create method has the same anonymous parameter list and passes it straight to the constructor. Nothing is wrong at runtime. The problem is readability: the names carry no meaning. You can only see that provider3 is the AppFlows flow router by reading the assignment. Because the declared types differ (DispatchingAndroidInjector, PresenterFactory, AppFlows, MoneyTransferLauncher), the compiler already catches a swap between positions, so the real cost falls on the people reading the code.

I'll rename each parameter to the name of the field it fills, in both the constructor and create, and keep the order and the types as they are. The other option the code suggests is a comment mapping each positional name to its role. That would drift out of date and still leave callers looking at provider2. Matching field names also lets the assignments read this.x = x, which shows at a glance that nothing is crossed. Parameter names aren't part of the Java call signature, so existing callers of create should still compile untouched. The constructor and create keep their generic bounds and the unused VDB type parameter.

The activity's injector, MoneyTransferActivityMembersInjector, has the same four-provider shape and naming. I'll give it the identical treatment so the two classes stay in step. No behaviour changes, so the existing injection tests should pass as they are. The useful check is that each field still ends up holding the provider given in its position after create runs, and that injectMembers still hands the right instance to each member. That catches any accidental reordering made during the rename.